The time-picker code in MainActivity is hard to follow because of its names. The picker field is called mPvCustomOptions1. Inside the selection callback, the two strings handed to the chart fragments are called parm and parm1. These names say nothing about what the values hold: one is a hyphenated start date, the other is a date label for display. Anyone changing the day, ten-day period (旬) or month selection logic has to trace each value to its use before touching it. The variables should be named for what they mean, and behaviour should stay exactly as it is.

MainActivity builds an OptionsPickerView in initPickerDialog and keeps it in mPvCustomOptions1. The right button of the title bar sets mTimeType to "1" and clears the field, rebuilds the year/month/day lists with initTimeSelectData(1), and then rebuilds and shows the picker. In the onOptionsSelect callback, the code reads year, month and day strings from itemOneYear, itemTwoMonth and itemThreeDay and builds two values.

The first value, parm, is a "yyyy-MM-dd" style string. It is made by dropping the last character (the unit suffix) from each part. In day mode it uses the chosen day. In ten-day mode it uses "01", "11" or "21" depending on options3. In month mode it uses "01". The second value, parm1, is the labels joined with their suffixes, for example year + month + date, or year + month in month mode. Both values then go to reserveListener, costListener or expenseDialogClickListener, chosen by which fragment is current. The names carry none of this meaning. The field name mPvCustomOptions1 reads like a placeholder, and nothing in it says the picker is a date picker.

I am renaming only, with no restructuring. The field becomes mDatePicker. parm becomes startDate, because it is always the first day of the chosen period, or the day itself. parm1 becomes shownDate, because it is the human-readable label. I considered pulling the three format branches into a helper or replacing mTimeType strings with constants. That would change more surface than the goal needs. Sibling classes are getting the same treatment of plain local renames, for example trim to sendDate, s1/s11 to parts/minutes, and index1 to colorCount. Keeping this change a pure rename keeps review trivial.

Every reference to the field has to move together. That covers the null-out and show() in the title button lambda, the assignment from OptionsPickerBuilder, the setPicker calls in the radio-group listener for the day and ten-day branches, the cancel and confirm click handlers (returnData and dismiss), and the final setPicker at the end of initPickerDialog. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The listener method signatures, onReservePickDialogClick, onPickDialogClick and onExpensePickDialogClick, stay unchanged. Only the argument expressions get renamed, and they are passed in the same order: start date, mTimeType, label.

There are edge cases worth keeping in mind even though the rename does not touch them. The month-mode branch of the radio listener does not call setPicker, so options3 is only hidden. The substring calls assume every label carries a one-character suffix. If mTimeType were something other than "1", "2" or "3", both strings would stay empty and be passed as empty. I am not altering any of this here. The Log.i line and its text remain as they are.

A test should pin the callback output for each mode. For a fixed selection of year, month and day indices, day mode must give the hyphenated date with the suffixes dropped, plus the concatenated label. Ten-day mode must map options3 values 0, 1 and 2 to start days "01", "11" and "21", and give the full label. Month mode must give day "01" and a year + month label. The correct listener must receive them based on the current fragment. Those expectations should hold both before and after the rename.